On the points-exchange history screen, a failed data request leaves the pull-to-refresh spinner running indefinitely. Paging breaks afterwards, and the app can crash if the fragment has already detached. Returning to the screen should also start from a clean state.

Wanted: after a failed request the screen recovers cleanly, retries load the correct page, and no crash occurs when the fragment is detached.

Right now the Volley error listener only shows a "数据获取失败！" toast through getActivity(). It never calls onRefreshComplete() on listview_duihuan_history, so the pull-to-refresh header or footer stays stuck. currentPage has probably already been incremented before a load-more request, so a failed request skips a page. If the response arrives after the fragment detaches, getActivity() returns null and Toast.makeText fails. In the error path I will complete the refresh first, step currentPage back down only when it is above 1 so a first-page failure stays on page 1, and show the toast only when getActivity() is non-null.

onCreateView resets currentPage to 1 on every call but reuses the layout and adapter. The isDeleteSuccess and isAlreadyFinish flags can therefore carry stale values from a previous visit. I will reset them to true and false alongside currentPage. Tests should check that a failed load-more leaves currentPage unchanged, that the refresh completes, and that nothing crashes with the fragment detached.